The related-video fragment exposes a public field whose name misspells "language" as "lanague". Other code reads this field, so the typo spreads into every caller. Give it a correctly spelled name so the code reads clearly and the mistake stops being copied. Behaviour must not change.

RelatedVideoFragment stores the language argument in a public field named lanagueID. The argument key it reads from is already spelled "languageID", so the field name is simply a typo. The fragment uses the field in three places: requestMcqTabValues, setDataAfterApi, and the code that fills the field from its arguments. BackgroundOperationsRelated also reads it directly when it calls insertMcqTabValues on the fragment's databaseHandlerPrepare. I could add a correctly named getter and keep the old field. That would leave two names for one value, so a straight rename is cleaner.

The field is public, which means every reader has to be updated at the same time. The fragment itself and BackgroundOperationsRelated are the ones I know of. A project-wide search for lanagueID still needs to be done to catch any other user, and the compiler will flag anything I miss. The bundle key "languageID" stays exactly as it is, so callers that build the fragment's arguments are unaffected. No logic changes, so a successful build plus a quick check that MCQ tab values still insert and display for a given language is enough to confirm it.